In the PK start dialog, the cross-match checkbox sometimes sends an unwanted second request after a failed toggle. When the request fails with an error, the box goes back to its old state quietly. When the server answers with a failure code, though, the box is flipped back with its listener still attached, and that resends the old value to the server. The box should return to its prior state in both failure cases without sending anything.

At present, `setBattleCrossMatchEnabled` has two failure paths, and they revert `mCheckBox` differently. In `error`, the code removes the listener, calls `setChecked(enabled != 1)`, and then attaches a new lambda. That lambda does the same work as the anonymous listener set up earlier, but it is a second copy of the logic. In the unsuccessful branch of the response handler, the code calls `setChecked(enabled != 1)` with the listener still live. `onCheckedChanged` fires and calls `setBattleCrossMatchEnabled` again with the old value. That means an extra network call, and if it also fails, the box can keep flipping back and forth.

I want one way to revert the box that both paths use. Swapping listeners works, but it means keeping two copies of the listener in step. A cleaner approach is a boolean guard: `mRevertingCheck` is set around the `setChecked` call, and `onCheckedChanged` returns early while it is true. This leaves the single listener defined in the setup code in place. The revert runs synchronously on the callback thread, so resetting the flag right after `setChecked` is enough. The comment in `error` about `enabled != 1` still applies. A test should pin down that a server-side failure response leaves the box in its prior state, issues no second request, and still shows the toast. It should also check that the error path behaves the same way, and that a normal user toggle still sends exactly one request.